Several Robolectric screen tests each carry their own copies of the same helpers. One finds a fragment's view by walking the support fragment manager. One reads the loan names off a RecyclerView's rows after letting a frame draw. One taps a view and returns the activity it starts. In the themed-list test for the 闪电 tile these are pasted in again, with the imports they drag along. The tests should read as just the user's job, with the shared mechanics kept in one place. Then a fix to how tapping or row-reading works happens once, not in every test.

Today the lightning-tile test finds the home view with a loop over getSupportFragmentManager().getFragments(), keeping the view of whichever fragment is a HomeFragment. It also defines a private names(RecyclerView) and a private tap(View). names idles the main looper for 20 ms and collects each row's loan_name text. tap drains getNextStartedActivity until it returns null, clicks, then calls waitForStarted. The category-list and large-loan tests repeat the same fragment loop and helpers, with only small differences. So the duplication is the problem, not a failing behaviour.

I'm moving these into StubServerTestBase. That base gains a protected tap(View), which forgets earlier started activities, performs the click, and returns waitForStarted(). It also gains a forgetStarted() helper, and it picks up the RecyclerView, Duration and List imports, probably for a shared names. I also want a page(activity, fragmentClass) helper that returns the view of the matching fragment. The large-loan test uses it for RelievedFragment, so it has to be generic over the fragment type, not hard-wired to HomeFragment. Overloading tap on View versus (Activity, int) is fine in Java. The local private static tap would otherwise hide the base one with weaker access, which Java rejects, so it has to go.

In this file the tap and names call sites stay the same, the fragment loop becomes page(main, HomeFragment.class), and the local definitions and their now-unused imports go: Looper, Fragment, RuntimeEnvironment, Duration, ArrayList, List and shadowOf. RecyclerView, TextView and Arrays may still be used in the unchanged middle of the test, so I keep them. I need to check that the base page returns null safely, or fails clearly, if the fragment is missing, and that the shared names keeps the frame idle. The test itself should still pin down the same things. The tile shows 闪电下款, the list is in pass-rate order, and tapping a row opens WebviewActivity with name 松果借 and the product url.